When a fetch deletes local metadata files that the server no longer has and that were not modified locally, the files leave the disk, but their entries stay in the dump's metadata checksum record. The record then lists objects that no longer exist, which can confuse later status and fetch comparisons. Deleting such a file during a fetch should also drop its checksum entry.

Today deleteUnmodifiedLocalFiles takes only the list of files. For each one it calls FileUtils.deleteQuietly. On success it logs the name, and on failure it logs "Cannot delete object {}, skipping." and moves on. It never touches the checksum metadata, so a file removed this way keeps its entry. The DumpCommandsTest case for a dataset deleted on the server should pin this down: besides the file no longer existing, the dump metadata's metadataContent must no longer have "ext.json". There is already a removeMetadataChecksumListElement helper that takes the context and a file. I plan to call it only in the branch where deleteQuietly returned true. That way a file that could not be deleted keeps its checksum, since it is still on disk and the record should still describe it.

The helper needs the ShellContext, so the method gains a context parameter. It also has to declare IOException, which the helper probably throws. Both callers need updating: the single-file fetch path, which already has context in scope, and the bulk fetch path beside dumpChangesFromServer. I still need to check that both callers can propagate IOException. An empty list still returns early. A test should confirm the file is gone from disk and its key is gone from metadataContent after the fetch.